The adapters in the makeup color and pattern panels use mismatched names for the same basic operations, such as fetching the item at a position or redrawing the list. The shared adapter base is being moved to one consistent, RecyclerView-style vocabulary. The lipstick palette adapter still calls the old names, so it has to be moved over too. Binding rows, showing the selected color after a color change, and looking up pattern GUIDs must all work exactly as they do now.

This adapter reaches its rows through `item(position)` in two places. One is `onBindViewHolder`, which takes the palette, writes `selectedTag` onto it, and only then calls the base bind and `holder.bindPalette`. The other is the pattern lookup, which reads GUIDs from `PanelRecordStore` only when `hasOwnPattern()` is false and pairs each GUID with `sku.getSelectedSku()`. `setColor` updates `colorDrawable` and `selectedTag` and then calls `refreshItems()`. The sibling pattern adapters are switching to `getItem`, `getItemCount`, `replaceItems` and `loadThumbnail`. So the old accessors here are probably going away, and I move this file to `getItem` so it stays on the same API. I could add aliases in the base instead, but that would keep the two naming schemes alive, which is the problem I am trying to remove.

For `setColor`, the only thing the view needs is a rebind, because the selected tag is applied inside `onBindViewHolder`. `notifyDataSetChanged()` rebinds every visible row, so each palette picks up the new tag. I still need to check whether `refreshItems()` did more than notify, such as rebuilding the list. If it did, a plain notify would drop that step. I also need to confirm that `getItem` returns the row type that has `getPalette()`. A test should check two things: after `setColor`, every bound palette carries the new selected tag, and the GUID lookup still skips palettes that have their own pattern.